The photo-picker popup in the broke-registration screen appears abruptly instead of sliding up from the bottom. Its bottom-bar animation only takes effect from the second time it opens. It should animate on every opening, including the first, to match the intended look.

In BrokeRegistFragment, the popup method builds a PopupWindow from item_takephoto, sets a white background, and calls showAtLocation with mllbottom and Gravity.BOTTOM. Only after that does it call setAnimationStyle with anim_menu_bottombar. The animation style is read when the window is shown, so setting it afterwards misses the current show. The first appearance has no animation, and the style only applies if the same window object is shown again. Since the method probably builds a fresh PopupWindow each time it runs, the animation may never be seen at all.

The fix is just to set the animation style before calling showAtLocation. I am keeping the background, the anchor, Gravity.BOTTOM and the cancel listener as they are. I am reordering the same two calls in AddOldHouseFragment and TestCardFragment, where the pattern repeats. This is hard to unit-test; a manual check that the first opening slides in is the practical verification.